Several methods in AppContainer use local names that hide or contradict what the values are. Examples include `str`, `list3`, `string2`, `hashSet`, `iTr`, `compleque`, `checkPing` and `pongQue`. In the "is queued" check, the flag called `isCompleted` really means "has no lookahead root", and a local called `tombstone` is really the value that was read. These names make the code hard to review and easy to misread. Please give the locals and parameters names that match their meaning, so the methods can be followed without tracing every cast. Behaviour must stay exactly the same.

Each method in AppContainer pulls its state out of the same three untyped fields, `store`, `extra` and `storage`, and casts it into locals. Those casts are the only place a reader learns what a value is. When the local is called `str`, `num`, `arrayList` or `linkedHashMap`, that knowledge is lost right away. The worst spots are where the name actively misleads rather than just saying nothing.

In the node-queue code, `enqueue` treats `store` as requests, `extra` as responses and `storage` as the collection that gets every node with a lookahead root, plus all kind-0 and kind-1 nodes. `hasPending` reads the same three fields but names them `checkPing`, `pongQue` and `compleque`, and it attaches `compleque` to `extra` even though `enqueue` uses that name for `storage`. The "is queued" check stores `node.lookaheadRoot == null` in `isCompleted`, so `result = !isCompleted && isQueue` reads as "not finished" when it actually means "has a lookahead root". `hasPending` also calls the all-empty conjunction `isPending` and then returns its negation.

I want one vocabulary across these methods: `requests` for `store`, `responses` for `extra`, `combined` for `storage`. The check's flags become `noLookaheadRoot` and `isQueued`, and `hasPending` gets `allEmpty`. The same idea applies elsewhere, with each name taken from what the value is:
- `removeListener`: `key`.
- `loadSettings`: `userName`, `storedMessage`, `message`, `keptContacts`, `sensitivityName`.
- `getLocales`: `locales`, `list`.
- `launch`: `keyToCode`, `launchedKeys`, `requestCode`, `code`.
- `setValue`/`getValue`: `map`, `value`.
- `createInstance`: `instances`, `initializing`, `instance`.
- `postUpdate`: `registry`.
- The contact-serialising loop: `it`, `contact`.
I could instead introduce typed fields or small holder classes for the three slots. That would spread into every caller and constructor, though, and the request is for readability with zero behaviour change. Renaming locals keeps the edit inside each method body.

The risk is collisions and shadowing. In `loadModules` there is already a declared but unused `Class moduleClass`. Naming the loop variable `moduleClass` would clash with it, so that dead declaration has to go. The loop's `linkedHashSet` is really a plain `HashSet` of classes being initialised, so I name it `initializing` to match the parameter in `createInstance`. The doc comment on `createInstance` mentions `hashSet` by name, so it needs the new name too.

In `loadSettings`, the local `message` sits next to the preference key string "message". That is fine, because it is a literal, but I have to leave every string key untouched. The same goes for the truncation lengths 60 and 220, the clamp from 15 to 60 with default 25, and the exception text in `launch`. I also need to check that `key`, `value`, `map` and `list` do not already exist in the scopes where I add them. In `launch`, `key` is already the right name and stays as it is.

Nothing outside the file should need to change. Apart from the `createInstance` and `setValue` parameters, everything I touch is a local. Parameter names are not part of how callers invoke these methods, so call sites are unaffected. I will still compile the whole project to confirm.

Because nothing is meant to change, tests should fix current behaviour in the spots where a wrong name could hide a swapped reference:
- `enqueue`: send each kind, with and without a lookahead root, to the right collection.
- `hasPending`: false only when all three collections are empty, and true when any single one has a node.
- The queued check: true only for a node with a lookahead root that sits in requests or responses.
- `loadSettings`: names truncated to 60 characters, a blank message falling back to the default, and the countdown clamped.
- `createInstance`: a cycle raises `InitializationException`, and the instance is cached only after `create` succeeds.